The sme_session data-access class validates its arguments and builds empty results through two helper classes, `deh` and `dbg`, from the `com.lenovo.anyshare` package. Their names say nothing about what they do, and they tie the message database layer to a package it has no other reason to depend on. The sibling single-message DAO is being moved off its own helpers of this kind. The session DAO should do the same: use standard, well-known calls for its null checks and empty lists. Its public behaviour must stay as it is today.

Today every public method in SmeSessionDao starts by passing its non-null arguments to `deh.d(value, "name")`. That covers insertSession, insertSessionBatch, updateSession, updateSessionBatch, getSessionListByType, getSessionById, getUnReadMsgCount, deleteSessionById, isSessionExist and setSessionMsgRead. The private cursor2Session returns `dbg.a()` when the cursor is null and when reading it throws. The meaning of those two names is unclear from the names alone. From how they are used, `deh.d` is probably a parameter null check that reports the parameter name, and `dbg.a()` probably returns an empty list. Nothing inside the DAO needs any more than that.

The need is about readability and dependencies. The session DAO lives with the talnero db classes but imports two opaque helpers from `com.lenovo.anyshare`. SmeSingleMsgDao is getting the same treatment. Its ParameterChecks.requireNotNull and EmptyCollections calls become `Intrinsics.checkNotNullParameter` and `Collections.emptyList()`. The two DAOs should read the same way so nobody has to wonder whether their checks differ.

I am picking `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over `Objects.requireNonNull` or a hand-written check. It takes the same (value, name) pair, so every call site keeps its shape and its name string. It is also what the sibling DAO now uses. The surrounding code already calls `SmeSessionMgr.Companion.getMInstance()`, which points to the Kotlin runtime being present. Still, I should confirm the stdlib is a real dependency of this module and not something only on the classpath by chance. For the empty results, `Collections.emptyList()` is the obvious JDK call. Its type is inferred as `List<SmeSession>` from the method's return type, so it needs no cast. I only swap the calls and their imports. Method bodies, SQL and return values stay as they are.

There are edge cases. `Collections.emptyList()` is immutable, while the normal path of cursor2Session returns a fresh ArrayList. If any caller adds to or removes from the list it gets back, it would fail only on the null-cursor or error path. Before relying on this, I need to check whether `dbg.a()` was also immutable and how callers use the result. SMESessionManager.getSessionsByType only iterates the rows and copies them into its own list, which is fine. getSessionById in the DAO reads from the cursor2Session result and needs a look to confirm it only reads. On the null-check side, `checkNotNullParameter` throws when a named argument is null. I should check that the old helper also threw and did not just log, otherwise callers that passed null would start failing. chatTypes in the two type-filtered queries stays unchecked on purpose, because a null or empty value means no type filter.

Beyond this file, SmeSingleMsgDao needs the matching swap, and any other DAOs in the module that use `deh` or `dbg` should get it too. After that, I should search for remaining references to `deh` and `dbg`, to see whether those helpers can be dropped from this module's dependencies. The `Arrays.copyOf` calls and the rest of the imports stay as they are.

A test should pin down several things. Each public method called with a null required argument throws, and the message names that argument, for example "appId" or "sessionId". getSessionListByType returns an empty list rather than null when the underlying query produces no cursor. When reading rows throws, cursor2Session still returns an empty list and still closes the cursor in its finally block. A round trip through insertSession, getSessionById, updateSession and deleteSessionById should give the same results as before, so the change can be shown to leave behaviour alone.